Watchlists don't round-trip through the cloud. When the quotes pages are written back to the user's storage, nothing reaches the cloud, even for users who keep their watchlists there. A list the user edits, adds or deletes is never saved to or removed from the cloud. Likewise, the default watchlists offered for an account are always a single empty list. The user's own stored lists and the lists the server last offered are ignored. Users who rely on cloud watchlists should see their edits follow them. The defaults should reflect what they already have.

Right now `TableStateManager.export` wraps each shown `QuotePage` in a `WatchlistPage` and hands the list to storage. The cloud never hears about it. `getPredefined` ignores both storage and the server and returns one `QuotePage("Watchlist", true)`. The cloud side therefore learns of a user's edits only through whatever the quotes screen did on teardown. That screen currently calls `saveWatchlist` on its current page, which is a single list at an arbitrary moment. Deletions aren't covered at all.

The natural place to decide what to send is `export`, because it already walks every page under the manager's lock. I read `settings.getPages()` before building the new list and look each page up with `indexOf`. A page with no page id that matches a stored entry first takes the persisted state via `applyPersisted`. That way an id the cloud assigned since the last store isn't lost, and the page doesn't go up as a new list. I need to double-check what `WatchlistPage.equals` compares, because matching, "changed" and "removed" all hinge on it.

A page counts as changed when it is a watchlist, not read-only, and either has no stored match or differs in name or params; `sameContent` compares exactly those two. A stored page goes into `removed` when it is no longer among the exported pages, carries an id, and isn't read-only. Pages without an id were never in the cloud, so there is nothing to delete. Sending every page on every export would be simpler, but export runs often, and that would flood the server and could race with ids it is still assigning. The cloud calls happen only when `saveWatchlistsToCloud()` is set and `Control` reports logged in. `saveWatchlists` runs only for a non-empty change list. `removeLocalWatchlists` gets whatever `removed` holds, possibly empty, so I still need to confirm it handles an empty list quietly.

For the defaults, `getPredefined` should offer the user's stored pages of type `WATCHLIST` first. After them come the server's lists from its last answer that aren't already present, and only when both are empty does the single empty list appear. That means keeping the server's lists somewhere. I'll add a volatile static that `setServerLists` replaces wholesale with a copy, and call it from `WatchlistManager.processCcpWlResponseInit`. It gets read from other threads, and swapping the reference avoids mutating a list someone is iterating.

Some of this belongs to other files. Since `export` now carries the cloud save, the quotes screen should stop saving on teardown. It should only tell the server to stop sending changes for the page it no longer shows, via a new `WatchlistManager.releasePage`. Its subscription checks move to the read-only state's cloud-watchlist and cloud-scanner flags. `WatchlistManager` also gains an active listener and sync listeners, so results nobody asked for still land somewhere when no quotes screen is open, and `resetState` clears them.

Tests should pin down several cases. An untouched page produces no save. A renamed page or one with changed params produces exactly one save. A new page is saved. A deleted page with an id is removed, but a deleted page without one, or a read-only one, is not. An id-less page matching a stored page with an id keeps that id. Nothing reaches the cloud when the setting is off or the session is logged out. `getPredefined` should return own lists before server lists, without duplicates, and fall back to the single empty list.